The link annotation implementation has some small leftovers that make it harder to read. When a link is focused and then dragged, the code passes an alias of the annotation's area rather than the area itself, and needs a comment just to explain that the two are the same object. The frame paint setup keeps a one-use local for its dash effect, and the focus check repeats a reader-view cast. I want these tidied so dragging, focusing and frame drawing read plainly and behave exactly as they do now.

Right now onTouchEvent sets originRect to area just after computing zoom. Because RectF is a reference type, originRect is just another name for the same object. ACTION_MOVE passes originRect to CPDFAnnotationDragHelper.translateAnnotation along with dx and dy, which are the raw deltas divided by zoom. The helper edits that rectangle in place, and the document is only updated on release. The alias adds nothing, and a reader could easily think it is a saved copy of the start position, which is why a comment is needed to say it is not. Passing area directly removes that confusion. The comment can then just say that the drag edits area in place and commits on release. I'm keeping the alias-free reference on purpose rather than copying the rect. A copy would change behaviour: the drag would stop updating what onDraw shows while the pointer moves.

In the ALL/ANNOT branch the focus test casts readerView to CPDFReaderView again. I expect the surrounding code already holds a cast local named cpdfReaderView, and I'll confirm it is in scope at that branch before I use it. If it is, getCurrentFocusedType() gives the same answer through either reference. The result is still compared with CPDFAnnotation.Type.LINK to choose between setFocused(true) with showContextMenu and the other path. The frame paint's DashPathEffect local, effects1, is used only once, so I'll build the effect inline with the same 10 and 8 intervals and phase 0.

None of this should change behaviour, so any checks are regression checks. Dragging a focused link should still move its rectangle by the zoom-adjusted delta during the move and save it on release. A focused link tap should still open the context menu. The selection frame should still draw dashed.